There is no test that covers how the two ways of leaving the app differ. A plain exit from the grid home's 确认 dialog should keep the user logged in for the next start. 注销退出 in AppSetActivity should clear the session, so the next start opens the login screen. A regression test for this is wanted.

AccountTest already has helpers such as login, run, waitUntil, onHome and on(...) for driving activities through text commands. Nothing in it checks what happens on the next start after the user leaves the app. That behaviour is user-visible, and a plain exit can easily start wiping the stored user by mistake. I am adding a single test that covers both paths, so the contrast between them is explicit. First it logs in and opens MainGridActivity. It waits 2500 ms and answers 否, then backs out and confirms with 确认. Reopening WelcomeActivity must then land on ActivityHome.

Next it opens AppSetActivity, clicks app_set_logout and confirms. After that Quareto.getMy() must be null, and WelcomeActivity must route to LoginActivity. The 2500 ms wait and the 否 click probably deal with a dialog that pops up on the grid screen. I should check that this dialog always appears; if it does not, the click fails.